The two service connectivity hooks never consult project rules. Today setDefaultCharsForConnectivity always returns null, and getServiceConnectivityCharValueMap always returns an empty map, whatever rulesets are registered against the connectivity's pipe specification or the service configuration's config spec. So projects cannot fill connectivity characteristics, such as a description, from a service configuration, or supply a characteristic value map for it. Rules registered for these two methods, keyed on the specification of their arguments, should run. Without such a rule, the current results should stay: null for the defaults and an empty map for the values.

Right now both hooks in ServiceConnectivityManagerImpl are empty bodies. setDefaultCharsForConnectivity returns null and getServiceConnectivityCharValueMap returns a fresh HashMap. The comments say this is the base behaviour. The methods exist so that projects can extend them, but nothing routes a call through the spec-based rule mechanism. A ruleset registered against a PipeSpecification or an InventoryConfigurationSpec for these signatures is therefore never found.

Other extension points in the product probably get their rules by being woven with the SpecBasedArgumentExtension aspect. These two methods are apparently not among the woven join points. I could change the weaving configuration, but that depends on the build setup, and I would have to check how the aspect's pointcuts are declared. A smaller fix is to call the aspect's around advice explicitly from inside each hook. I'll build a JoinPoint.StaticPart for each method once, in a static block, using org.aspectj.runtime.reflect.Factory. The signature strings list the declaring class, parameter types, parameter names, the ValidationException and the return type, so the advice sees the same shape a woven join point would have. A private helper, aroundSpecBasedArgument, wraps the base result in an AroundClosure whose run returns that result. It then hands the closure to SpecBasedArgumentExtensionImpl.aspectOf() together with Factory.makeJP(part, this, this, args). The advice method's name is long and unclear, but it is the entry point the aspect exposes. The closure keeps the base behaviour as the "proceed" path: null for the defaults and a new HashMap for the values. Rules can then run before the hook, replace it, or run after it.

For the edge cases, with no matching ruleset the advice should just proceed, so the old results must come back unchanged. The map hook still allocates a new HashMap per call, so callers never share a mutable map. A configuration version with no config spec has no specification to match, so the value-map call should fall through to the empty map. The defaults hook takes two arguments, and the rule is keyed on the connectivity's specification. I need to make sure the advice resolves the rule from the right argument and doesn't fail on the version. The aspect's exact lookup order is something I still want to check.

Nothing else in the manager's interface changes, because the signatures stay the same. The test file needs a ConfigurationManager to create an InventoryConfigurationSpec, and it needs the extra imports that come with that.

The test should register two rules. The first is on the connectivity's pipe specification for setDefaultCharsForConnectivity; it sets the description from the version's name and returns the connectivity. The second is on a new config spec for getServiceConnectivityCharValueMap; it returns a map keyed "customer". The rule signature strings must match what the extension looks up: "public abstract interface", the return type, the ServiceConnectivityManager method name and the fully qualified parameter types. After committing, I'll reconnect the specifications to the new transaction.

The test then asserts three things. The returned connectivity has the description "EVC of ACME EVC 1". The map equals {customer=ACME EVC 1}. After the config spec is cleared to null, the map is empty. That last check pins down the fallback to the base body when no rule applies.